The add-device popup in CentralDeviceMainActivity calls commonsdk Utils navigation helpers whose signatures the shared library has changed. The string-parameter helper has a new name, and navigation now takes the calling context. The screen needs to compile against the current commonsdk. Its three entries (Wi-Fi add, scan, manual) must still open their routes.

In the bubble dialog, the Wi-Fi entry opens "/smart_home/ChooseWifiDeviceActivity" with type=addDevice through navigationParamsStr. The scan and manual entries call navigation with only a path, "/smart_home/ZxingActivity" and "/smart_home/ManualActivity". Callers elsewhere are moving to navigationParamsString and to navigation(this, path), for example NewCentralDeviceMainActivity. That suggests commonsdk Utils has replaced the old forms, so this file probably no longer builds. The fix is to switch to the new forms and keep the routes, the "type"/"addDevice" pair, the isFastDoubleClick guard and the dismiss of mCurrentDialog exactly as they are.

I keep the explicit CentralDeviceMainActivity.this on the Wi-Fi call. For the two navigation calls I pass this inside the lambdas, which resolves to the enclosing activity. I will check that navigation's context parameter accepts an Activity. I should also search for other callers still on the old signatures. A quick manual check is enough here: tapping each entry should open the right screen, the Wi-Fi screen should receive type=addDevice, and the dialog should close.